In the messaging service's notification code, the intent that opens AppLinkActivity is named flrIntent. The name is unclear and does not say what the intent is for. It should get a descriptive name so the notification setup reads clearly. Runtime behaviour must not change.

When a message arrives, the service builds an Intent for AppLinkActivity. It sets the "default_behavior" extra to true and pushes that intent through a TaskStackBuilder with its parent stack. The resulting PendingIntent, using FLAG_UPDATE_CURRENT, becomes the notification's tap action. The variable holding that intent is called flrIntent, which is unclear and tells a reader nothing about its role. I'm renaming it to newsIntent, since the tap opens the app's content view from a push notification. This matches the other naming cleanups in the same pass, such as playPIntent in the streaming service and fineDenied and coarseDenied in AppLinkActivity.

The variable is local, so only its declaration, the putExtra call and the addNextIntentWithParentStack call change. No fields, extras keys or request codes move. Because this is a pure rename, there is no new behaviour for a test to cover. A quick check that a notification tap still opens AppLinkActivity with the default_behavior extra set is enough.